The activities and adapters cast every findViewById result to its view type, as in (AdView), (ImageView) and (TextView). With current SDKs, findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. Remove the redundant casts across the app without changing behavior.

In FullViewActivity, onCreate fetches the AdView with an explicit (AdView) cast. initView does the same for btn_back, txt_type, txt_full, share_img and star_img. Since API 26 and the matching AppCompat, findViewById is declared as a generic method that returns T extends View. The type is inferred from the assignment target, so the cast adds nothing. The compiler already gets the right type from the local declaration or the field. Dropping the cast leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

Rather than suppress the warning, I am applying the same cleanup everywhere it shows up for consistency. That covers FavoriteActivity, MainActivity, SettingActivity, and View.findViewById in the adapters' onCreateViewHolder (QuotesAdapter, SwipeAdapter, DataAdapter). This probably requires compileSdk 26 or later, which is worth confirming in the build config. No test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone.